Two BLE entry points do not do what the rest of the BLE layer does for the same operations. sendTileCommand hands the tile UUID and command to setTileName, which only approximates the real behaviour. setFeatureEnabled pushes the feature status straight to the TOA alert delegate. Both should run the same work the project's shared BLE tasks do for these operations, so commands and feature toggles behave consistently.

Today sendTileCommand queues a lambda on bleExecutor that calls tilesDelegate.get().setTileName(tileUuid, command). The comment beside it admits this is a guess: the dispatch case it replaces called a handleMessage that no TilesDelegate has, and setTileName was picked only because its shape matches. setFeatureEnabled likewise queues toaAlertDelegate.get().onFeatureStatus(tileUuid, feature, enabled) in place of TileActionTask's command 0. These hand-written copies can drift from the real case logic, and the setTileName mapping is probably wrong. So I'd rather not write more lambdas. I'll hand bleExecutor the shared runnables: SwitchRunnable with kind 16 and TileActionTask with command 0, each given this manager and the arguments. Then the behaviour lives in one place, as it already does for BleControlTask and similar classes.

Both calls still run on bleExecutor, so the threading does not change. I still need to confirm that the constructors of app.room.tracking.SwitchRunnable and app.ble.TileActionTask take exactly these arguments. I also need to check that whatever manager members their cases read are reachable, which may mean widening visibility elsewhere. A test should confirm that each method returns without doing work on the caller's thread. It should also confirm that once the executor runs, the effect matches SwitchRunnable kind 16 and TileActionTask case 0, not setTileName or a direct onFeatureStatus.